Each screen test class (password, register, login and others) opens its own stub-server connection in a field, just to get at the server's store. That repeats the same setup in every class, and nothing ties that store to the one the test rule's screens actually use. Tests should read codes, users and sessions from the same store the screens are talking to, reached through the shared test rule.

Right now PasswordTest, RegisterTest and LoginTest each hold a private final Store built from TestHost.connect().getStore(). They use it to read verification codes keyed as mobile plus "/" plus type, to check that a session token is gone after logout or a password change, and to look up user records. That field is created once per test instance, separately from the Screens rule. Probably connect() hands back the same shared host every time, but each class still repeats the setup, and nothing makes sure it matches the rule's server. I would rather the Screens rule expose the store, so every test goes through screens.store. That gives one place that owns the connection.

The field goes away, and every store reference turns into screens.store. That includes the synchronized(store) block in LoginTest's registeredMobile, which now has to lock screens.store so it uses the same monitor as the rest of the test code. I need to check that Screens really exposes a public store field and that it is set before the first test method runs. The assertions stay as they are: the code lookups, session removal after logout, and the user's stored password. If the tests still pass, that shows the rule's store and the server's store are the same object.